The ViewHelpers utility class has become a catch-all. It now holds drawable lookup and string-building helpers that are unrelated to views. Call sites should get these helpers from the utility classes where they logically belong. That makes them easier to find, and callers no longer depend on ViewHelpers for unrelated work. Behaviour must stay the same.

In AllowLocationViewHolder, the allow-location button label is built as a spannable that starts with "# ". The ic_location_nearby drawable is fetched through ViewHelpers.getDrawable, tinted white with DrawableTintHelper.tint, and placed over index 0 to 1 by SpanHelper.applySpan. Fetching a drawable is resource lookup, not view logic, so it belongs in ColorResources next to the other resource helpers. In the same spirit, GroupedCategoriesChip's toString moves from ViewHelpers.toStringValue to ObjectUtils.build. I am relocating the helpers, not rewriting them, so the resolved drawable and the built strings should be identical.

I could leave a forwarding method in ViewHelpers, but that keeps the confusing entry point alive. I prefer to update every caller, and those sit in other files as well. After that, ViewHelpers probably has no users of these methods left, and I still need to check whether the class can shrink. A test should confirm that the button label still has a white-tinted icon span at position 0 to 1, and that the chip's toString output is unchanged.